The admin page for setting a user's subscription status offers a dropdown of subscription operations (opFlag), but when the fifth operation in that list is chosen and submitted, the gateway receives -1 as though nothing valid was picked. Choosing that entry should send its proper operation code to the Parlay CSAPI gateway, so operators can perform that subscription change from the page.

On submit, when the gateway is a ParlayCsapiGateway, the servlet maps operationType to an integer by comparing it against the entries of SetUserSubscriptionStatus2.operationNames. Indices 0 through 3 map to codes 1 through 4. Anything unmatched, including an empty or null value, stays at -1, and then setSubscriptionStatus is called with it. The dropdown comes from the same operationNames array. If that array now has a fifth entry, probably added alongside this work, selecting it falls through the else-if chain and sends -1. The fix is to extend the chain with one more branch, comparing against operationNames[4] and giving it 5. The comment that says codes follow the array order also needs to say 1-5.

I'm keeping the explicit else-if style instead of switching to an index lookup. It matches the existing code, and it keeps -1 for unknown input without any further changes. I still need to check that operationNames really has five entries, because otherwise index 4 throws. I also need to check that the gateway and the backend accept 5 as a valid opFlag. A test should submit each name and confirm it maps to codes 1 through 5, and that a bogus or empty value still yields -1.